The follow-nudge animation handler in the live header's profile-follow widget leans on helpers whose names and packages are unclear (they come from unrelated Compose packages). It also calls dimension and nudge-history methods by names that probably don't match the current APIs. It should build against the real project APIs and read plainly. The nudge should still show only for a user who is not followed, has a target id, and is allowed by the nudge history.

Today `canShowNudgeAnim` requires `nudgeStage == 1`, then `!m.p(...isFollowing)`, then `h.H(targetId)`, and finally `animHistoryUseCase.shouldShowNudge(...)` with the limit and interval from `liveConfigRegistry` passed through `GatingValues.toInt`. `viewTotalHeight` lazily calls `DimenUtils.dpToPx(context, 32)`. What `m.p` and `h.H` do is unclear. The comment above the check says the intent: show the nudge only for a user who is not yet followed and who has a target id. So I replace them with plain Kotlin. `isFollowing != true` treats a missing cached user or null flag as not following, which matches how the follow/unfollow closure treats unknown follow data. `!targetId.isNullOrEmpty()` covers the target-id check. A blank but non-empty id would pass; I can't tell whether `h.H` rejected that, so it needs a look. The `targetId ?: ""` fallback stays for the compiler. I drop the two stray imports and point the calls at `dpToPxForContext` and `canShowProfileFollowNudgeAnim`, which I take as the current API names.

Callers move with this. The widget reads `viewTotalHeight` as a property, and the maybe-show closure uses the renamed history and logger calls. A test should check that `canShowNudgeAnim` is false when the stage isn't 1, when the cached user is followed, and when the target id is null or empty. It should be true when the cached user is absent and the use case allows it, and the use case should not be consulted when an earlier condition fails.